The street list and tooltip adapter no longer fits the list-row and tooltip views or the result types it works with. Their member names now say plainly what each one does: which side an icon sits on, a click on the whole row, the tooltip's minimum size, the traffic level, a result's subtitle. The adapter has to build against them again and keep showing the same rows and tooltips. Callers also want to hand the remove-on-click helper a listener typed on a more general result type, so one listener can serve several kinds of result.

Right now the adapter builds two kinds of view for a RoadResult. One is a list row, a GoToAddressListStreetView. The other is a pick tooltip, a GoToPickTooltipStreetView. The row gets the more-info icon through setActionIcon, its title from getName, its subtitle from getLocality, and its click handler through setItemClickListener. The tooltip also gets a street icon through setIcon, and its two icon dimensions through setSubtitleStyle(icon[0]) and setTitleStyle(icon[1]). It uses "unknown street" text when the name is empty and passes severity through setSeverity. Both views store the result as their tag. createClickListener wraps an ItemRemoveListener<RoadResult> and casts the clicked view's tag back to a RoadResult.

The view and result members have been renamed across the code. The icon setters become setLeftIcon and setRightIcon. The row click setter becomes setRowClickListener, and the severity setter becomes setTrafficLevel. The two "style" calls become setMinimumWidth and setMinimumHeight. That fits what they were given, an icon width and height, so the old names probably misdescribed them. On the result side, getLocality becomes getSubtitle. I follow the new names directly and add no bridging methods, because the postal-code, house-number and state adapters and the tooltip builder are moving the same way. Keeping old aliases would leave two vocabularies side by side. I keep the call order, the arguments and the icon[0]/icon[1] mapping exactly as they are, so the rows and tooltips look the same.

The null branch needs care. When the tooltip is reused with no data, the title and subtitle are cleared, and so is the traffic level, so no stale value survives. I keep the explicit (Severity) cast on that null, since an overload may make a bare null ambiguous. That still needs a check against the view's signatures.

For createClickListener I widen the parameter to ItemRemoveListener<? super RoadResult>. A listener declared on a supertype can then be passed in, and onItemRemoved still receives the tag cast to RoadResult. The sibling adapters get the same widening. I still need to look at existing callers to confirm they compile unchanged, which they should, since an exact type still matches. A test should check three things. A supertype-typed listener is accepted and receives the tagged result. A reused tooltip with null data ends up with an empty title, subtitle and traffic level. The subtitle now comes from getSubtitle.